RxBus event codes are bare magic numbers scattered across the app, such as -11114 and -11115 for search and repair address picks, -11119 for server errors, and 20, 21 and 22 for push and navigation. Senders and subscribers must agree on these numbers by hand, so a typo silently breaks a flow. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In SearchAddressActivity, tapping a result posts the selected item as Gson JSON on RxBus. It uses code -11114 when mType is 1 and -11115 when mType is 2, and posts nothing for any other type. The screen then closes and the history update still runs. SelectAddressActivity listens for both numbers, and VehicleFragment listens for -11114, with each side repeating the literal. A mismatch on either side compiles cleanly and just drops the event. I'm moving every code into one shared class of named constants, RxbusEventConstant, in the rxbus package next to RxBus. I'm not using an enum because RxbusEventBaen takes an int code, and changing that type would touch every subscriber.

Each constant must keep its exact old value, so codes from senders and subscribers that still need a look keep matching. In this file, only the two post calls and an import change. The mType switch, finish() and the history update stay as they are. A useful test checks that picking with type 1 reaches VehicleFragment's handler and that both types close SelectAddressActivity.